The colour-wheel clamping code in SettingsLambda is hard to read because its local names describe the wrong things. The wheel's centre point is called offedge, and the radius of the inscribed circle is called minDims. Rename them so the names match what the values mean, without changing how a selection outside the wheel is pulled back onto its edge.

The lambda unpacks the size into width and height. It builds the midpoint from their halves and stores it in offedge, even though it is the centre, not an edge. It then takes half the smaller dimension and calls it minDims, even though the comment beside it calls it the radius of the largest circle that fits. Next it computes offVector from the stored realOffset relative to that midpoint and compares its length to minDims. When the length is strictly greater, it scales the vector by minDims over the length and adds it back to the midpoint. Otherwise it keeps realOffset. The arithmetic is right and only the names mislead, so I rename offedge to center and minDims to radius and leave every call and condition as it is.

I keep the rename local to this block. The comparison stays strictly greater-than, so a point exactly on the edge keeps its offset. I won't rework the f0.c_2 helper calls, since their names are unclear and touching them would risk a behaviour change. Behaviour should be identical, so tests only need to confirm the clamping results stay the same. For example, a 300 by 200 area with a point 150 from the centre should still land on the edge.